In FileUtil, the result of the second PatchProxy check has the generic name proxyResult1. That name does not say that this check covers only the parent-directory step. I want it renamed to show its purpose so readers don't misread its scope. Behavior must stay the same.

In FileUtil, the method makes a second PatchProxy.proxy call with id 2347. It stores the result in proxyResult1. If isSupported is true, it casts result to boolean and assigns it to isCreateNewFileOk. Otherwise it falls through to the branch that checks file.exists() and handles the parent directory. The comment above explains that this proxy replaces only the parent-directory step, and that file creation still follows. The name proxyResult1 hides this, and a reader could take it as a short-circuit for the whole method. I'll rename it parentDirResult so it matches the step it replaces. Other classes are getting the same kind of rename, such as headerShowResult and cropProxy, so this one fits in.

This is purely a local rename. The arguments, the id 2347, the Boolean.TYPE return, and the cast all stay exactly as they are. I'll check that no other reference to proxyResult1 is left in this method, and that the new name doesn't clash with another local in the same scope. No test is needed beyond the existing coverage. It's still worth confirming that the unsupported path still reaches the exists check and the parent creation.